If the AIR app calls LogStudentActions before the bind to the Zenbelio service has finished, the request goes out with no connected service and the call fails, or behaves unpredictably. Calls made right after setup should wait for the bind and then succeed. The app should still report the result through the usual status events.

Right now SetActivityAndBindService passes a fresh CountDownLatch to AndroidServiceRequest and keeps no reference to it. Binding is asynchronous, so nothing stops the worker Runnable from calling _request.Send before onServiceConnected has set the messenger. Once Send throws a RemoteException when there is no messenger, an early call surfaces as a "xamarinFailed" event. That is wrong for a call that was simply made too soon. The fix is to keep the latch in a _bound field and await it inside the Runnable before Send. The await has to happen there and not in call(). The bind completes on the main thread, and call() probably runs there too, so blocking call() could deadlock. The worker thread already exists because Send blocks, so it can absorb the wait as well.

AndroidServiceRequest now counts the latch down when bindService returns false. A failed bind then releases the wait, and Send reports the failure through "xamarinFailed" instead of hanging. GetNextProblemCallable needs the same treatment. A test should issue both calls while the main thread is held, so the bind cannot complete yet, and then expect both replies to arrive.